In the settings list, the address row loses the park name in its second title whenever that row's setting carries a hint; the hint overwrites it. The address row should always show the park name there, while every other row keeps the current hint behaviour.

Right now, after binding the SettingVO, getView checks only whether getHint() is non-empty. If it is, the hint is written into secondTitle and made visible. If not, secondTitle is set INVISIBLE. According to the existing comment, the park name is written into secondTitle earlier in the method. So for the address row, whose icon is R.drawable.dizhi, a hint replaces the park name. Without a hint, the park name is hidden entirely.

I'll identify the address row by its icon id, since that is the only row discriminator available at this point. I'll add the icon test to both branches. A row with a hint and a non-dizhi icon still shows the hint. The address row always stays VISIBLE and keeps whatever the binding put there. All other rows without a hint stay INVISIBLE, so they still keep their space. Matching on an icon drawable is fragile, and a dedicated type field on SettingVO would be cleaner, but that touches other code. Tests should cover four cases: the address row with a hint, the address row without a hint, and an ordinary row with and without a hint.